The batch save progress code is harder to read than it needs to be. The counter field has a vague lowercase name, trackingtask, and it is bumped through a private one-line helper. The goal is clearer naming and simpler flow, with the same progress message and the same completion behaviour.

The run method of the completion runnable in BatchSaver updates the progress dialog by calling incrementTrackingTask(). That helper just pre-increments trackingtask and returns it. The same field is then compared against totalTasks to decide when to dismiss the dialog and shut down the executor. The helper adds a level of indirection for a single ++. The field name does not say what it counts. I want to rename it to completedTasks and inline the increment as ++completedTasks directly in the message expression. The point is that the pre-increment returns the new value, exactly as the helper did.

Ordering matters. The increment has to happen before the >= totalTasks check, so the final task still triggers pd.dismiss() and executorService.shutdown(). The message text, including its missing space before "of", stays as it is. I'm also dropping the private helper entirely. Nothing else in this class should reference it, though that is worth a grep. A test should confirm that the dialog dismisses exactly after the last task completes.